ChooseMasterDialog's view binder implements an unclear interface, x0.c_2, through an unclear method a that takes an x0.b_2. It should implement ButterKnife's ViewBinder through bind(Finder, …) like the other binders, so the binding code is readable and consistent.

Right now ChooseMasterDialog_ViewBinder implements x0.c_2<ChooseMasterDialog>. Its method a(x0.b_2 finder, target, source) returns a new ChooseMasterDialog_ViewBinding. The sibling binders for the activities, modules and other dialogs are moving to butterknife.internal.ViewBinder and Finder with a bind method. The x0 names say nothing about their role, so this one should follow the same pattern. I will import Finder and ViewBinder, implement ViewBinder<ChooseMasterDialog>, and rename a to bind with a Finder parameter. The return type stays Unbinder. The target and source parameters keep their types and order.

The binding class becomes ChooseMasterDialogBinder, matching how ChangeTextDialog's binding is being renamed. That class presumably has to exist, or be renamed, with a constructor taking (target, finder, source) that accepts a Finder. I still need to check it. I also need to check that any caller of a, or any use of x0.c_2, is switched to bind. A test should confirm that bind returns a non-null Unbinder that populates the dialog's fields.